In the keyboard visibility check, the local variable called heightDiff actually holds a ratio: the visible frame height divided by the root view height. The name misleads anyone reading or tuning the 0.85 threshold. It should be named for what it holds, with no change in behaviour.

The listener gets the visible display frame into r. It divides r.height() by the root view height and stores the result as heightDiff, then treats the keyboard as shown when that value is below 0.85. The comment above already calls it the ratio of the visible frame to the root view height, and the example of 1200 over 2000 giving 0.6 confirms it is a quotient, not a difference. The name is the only thing wrong. I am renaming it to heightRatio and leaving the arithmetic, the 0.85 comparison and the emit-on-change logic exactly as they are.

The variable is local, so nothing else should reference it. I'll still search the class to be sure. The edge cases stay as they are: a zero root height gives Infinity or NaN, and both compare false against 0.85, so they read as hidden. Since behaviour is unchanged, the existing tests should pass untouched. Useful ones to have would pin the 0.6 shown case, a ratio at or above 0.85 reading as hidden, and the zero-height case.